The calendar note bottom-sheet dialog is written against unclear short names: it extends a class called b_2, sets its style through z(0, ...), and closes itself with n(). That makes the dialog hard to read and to maintain, and out of step with the other bottom-sheet dialogs being cleaned up alongside it. It should use the readable Material bottom-sheet API and behave exactly as it does today.

CalendarNoteDialog currently extends b_2 from the Material bottomsheet package. In onCreate it calls z(0, StyleIds.a), and both onKeepClicked and onAddClicked end with n(). Judging by how the Leitner dialogs use the same calls, b_2 is probably the bottom-sheet dialog fragment, z is setStyle, and n is dismiss. So I am renaming, not changing behaviour. The superclass becomes BottomSheetDialogFragment, the style call becomes setStyle(0, StyleIds.a), and both n() calls become dismiss(). I am keeping the call order as it is. onKeepClicked reports false and then dismisses. onAddClicked deletes the note, reports true, and only then dismisses, because the comment there says the callback follows deleteNote.

The LeitnerDone, LeitnerDelete and LeitnerAdd dialogs get the same treatment, with p1 becoming setFragmentResult. Those three should move together with this one so no caller keeps using b_2. Other users of b_2 or n() elsewhere in the project still need a look. A test should check that the keep path reports false, that the add path deletes by title before reporting true, and that the dialog dismisses in both cases.